The Robolectric tests for the cleaning screens each repeat the same plumbing. They tap a row on the main screen, take the intent it started, build the activity from it by hand, and then tap Clean and confirm the AlertDialog through ShadowDialog. Some of them also borrow a list-reading helper from CleanCacheActivityTest, so one test class depends on another. This copying makes every screen test noisy and easy to get subtly wrong. I want the Play Store search history tests to use the shared test-run support for opening a screen, reading list names and confirming a clean, the same way the other screen tests do.

Today `AppRun.open(main, nameRes)` only taps the analysis row and returns the started Intent. Each test then calls `Robolectric.buildActivity(..., intent).setup().get()` itself. In this test class that happens twice: once for `CleanGooglePlaySearchHistoryActivity` and once for `GooglePlayCleaningResultsActivity`. The clean step is also spelled out inline: click `R.id.clean_button`, then cast `ShadowDialog.getLatestDialog()` to AlertDialog and click its positive button. `names` is statically imported from `CleanCacheActivityTest`, which makes one test class a library for another.

I am moving this into `AppRun`. `open` takes the activity class and returns the built, set-up screen, using a generic `next(from, type)` that builds whatever the caller last started. `cleanAndConfirm(screen)` holds the button-and-dialog dance, and `names` lives in `AppRun` too. I could have left `open` returning an Intent and added a separate builder. But every caller immediately builds an activity, so returning the activity removes the duplication at its source. The type parameter keeps the result strongly typed for callers that need it. `next` stays public because `CallLogAndMessagesTest` clicks its own views and still needs the build step.

In this file the change is mechanical. Swap the `names` import to `AppRun.names`, replace both build-from-intent blocks with the three-argument `open`, and replace the clean-and-confirm pair with `cleanAndConfirm`. That leaves `Robolectric`, `AlertDialog`, `DialogInterface` and `ShadowDialog` unused, so their imports go. The same rewrite applies to `CleanProcessesActivityTest`, which also has a private swipe helper that moves into `AppRun`. `CleanCacheActivityTest` probably loses its `names` and needs a look so it matches. Any other caller of the old two-argument `open` will break and must be updated.

The assertions stay as they are. The screen lists chess, maps and weather. Checking chess and confirming leaves maps and weather both in the list and in storage. After a full clean from main, the results screen still shows all three queries. Those checks pin down that the helpers open the right activity from the right intent and that confirming really goes through the dialog's positive button. If `next` picked up a stale intent or the dialog were not confirmed, the counts in `settle` would never match.